The stepper's plus button gets out of sync with the number it displays. The minus side tracks the shown value, but the plus side tracks the bound model value, so its enable/disable state can be wrong. Typed decimals are also cut to whole numbers when the input loses focus. Both buttons should follow the displayed value, and decimals should survive blur.

In `data()`, `reducedisabled` is computed from `parseFloat(this.value)` against `min`, but `adddisabled` compares `this.modelValue` against `max`. The displayed `value` and `modelValue` can differ, for example after typing or before the parent updates the binding. When they do, the plus button and its click guard check a different number than the one on screen. I want both computeds to read the same source, so `adddisabled` should use `parseFloat(this.value) >= this.max`, mirroring the minus side. The explanatory comment then needs to say "displayed value" instead of listing `modelValue`.

The `blur` handler parses with `parseInt`, so "2.5" becomes 2 before it reaches `updateStep`. That is wrong for a stepper that may use fractional steps. Switching to `parseFloat` keeps the decimal. Non-numeric text still yields NaN and falls back to `min`. Tests should pin three things: plus disables once the displayed value reaches `max` even if `modelValue` lags, minus still disables at `min`, and blurring with "2.5" passes 2.5 to `updateStep` while garbage text resets to `min`.